In the registration step where the user sets a credential, switching from the pattern lock to PIN entry works, but there is no way back. The keyboard's pattern key does nothing while the first PIN is being typed, so a user who picks PIN by mistake is stuck with it. Tapping that key should hide the PIN keyboard and bring back a fresh pattern screen with its prompt. The PIN screen code also calls the fragment and binding helpers through unclear short names. It should use the standard fragment accessors so it can be read and maintained.

Today PinService binds its views with ButterKnife.c and reaches the host fragment through registration.o(), registration.v() and registration.P(...). I can't tell from those names what they do, so I'm replacing them with ButterKnife.bind, getActivity(), getContext() and getString(...). AuthFragment and PatternLockService get the same treatment: onCreateView, onActivityCreated, clearPattern, addPatternLockListener. These renames should not change behaviour. They make the switching logic readable before I add to it.

The gap itself is in showPinEntry. AuthFragment calls it, through what is now resetAuthentication, after hiding the pattern layout. It sets the PIN prompt with the min and max lengths, clears etPin, shows layoutKeyboard and sets isFirstEntry. Nothing ever gives the keyboard's PATTERN_LOCK utility key a listener, so the key is inert. I'm also switching the constant from AuthMethod.PATTERN_LOCK to UtilityButton.PATTERN_LOCK. ChangePinFragment already keys the keyboard by KeyboardButton (CUSTOM), so the keyboard API probably expects a button type rather than an auth method.

I'm registering the listener in showPinEntry instead of the constructor, because showPinEntry is the single point where PIN entry becomes active. That keeps the wiring next to the state it depends on. If setUtilityButtonListener replaces any earlier listener, which I still need to confirm on Keyboard, calling it on every switch is harmless. The listener calls back into the fragment. AuthFragment owns both services and is the right place to coordinate them. So I'm renaming resetAuthentication to switchToPin and adding a matching switchToPattern, which hides the PIN keyboard and shows the pattern layout. The comment in onActivityCreated needs to follow the rename.

On the PIN side, hiding just sets layoutKeyboard to GONE. It does not touch savedPin, which matches the documented intent of showPinEntry that savedPin survives until the next accepted first entry. Coming back through switchToPin clears etPin and resets isFirstEntry anyway. On the pattern side, showing the layout also calls resetPattern. That puts the pattern view back to CORRECT mode, clears the drawing, re-enables input, sets isFirstEntry, restores the keyboard and Next buttons, and rewrites tvMessage with the pattern prompt. Without that reset, the pattern screen could come back half-drawn, or still in its repeat step, with the PIN message still showing.

There is an edge case with visibility. resetPin and the first successful Next both call setUtilityButtonVisible(PATTERN_LOCK, false), so the key is hidden during the repeat step and after a reset. I'm leaving those calls alone. I still need to check where the key is made visible again, so it is really offered whenever the first PIN is being entered. Other callers of resetAuthentication and of the old accessor names elsewhere in the project also need the rename.

A test should start on the pattern screen, switch to PIN, type some digits and tap the pattern key. It should then assert that layoutKeyboard is GONE, the pattern layout is VISIBLE with no drawing and input enabled, and tvMessage shows the pattern prompt with the stored min and max values. Switching back should give an empty etPin in first-entry state with the PIN prompt. A second test should confirm that the key stays hidden during the repeat step, so the switch can't interrupt a confirmation.